The creation-extras producer classes, this banner one included, import their types from a placeholder "unnamed" package that doesn't exist. They won't compile against the real AndroidX lifecycle and Kotlin libraries. They should resolve against those libraries and keep their current fallback behaviour.

Right now this producer extends Lambda and implements Function0. It imports Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtrasEmpty, all from an unnamed package. When the owner has no default factory, it returns CreationExtrasEmpty.INSTANCE. None of those names point at the real libraries, so the class can't be built. The fix is to import each type from where it actually lives: Lambda from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, Lazy from kotlin, the two owner interfaces from androidx.lifecycle, and CreationExtras from androidx.lifecycle.viewmodel.

In the real library, the empty extras object is the nested CreationExtras.Empty, not a separate top-level class. So the fallback becomes CreationExtras.Empty.INSTANCE, and no standalone empty-extras type is imported. The precedence stays the same: explicit producer first, then the owner's defaults, then empty, never null. The sibling producers in search, mypage, dialogs and profile get the same treatment, and any remaining unnamed imports elsewhere probably still need a look. A test should check that an owner without a default factory returns CreationExtras.Empty.INSTANCE.